Every screen that looks up views through the base activity's `$` helper, or the base fragment's `findView` helper, has to cast the result to the field's type by hand. That is repetitive noise across many screens. Lookups should give back the declared view type directly, so view binding code reads cleanly.

In `initView`, each field is assigned by casting the result of `$(R.id.…)` to its concrete type: `ToolBarView`, `PullToRefreshListView`, `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`. The casts are needed only because the helper presumably returns a plain `View`. The base helpers probably become generic, inferring the return type from the assignment target. Once that holds, these casts are redundant and can go here and in the sibling activities and fragments, so the codebase stays uniform.

The header lookups go through `headerView.findViewById`, not the helper, so the `(RateView)` style casts there stay as they are. Behaviour does not change: a wrong id/type pairing still fails at runtime with a ClassCastException, now from the unchecked generic cast at the assignment. The generic signature in the base classes needs checking, along with any other callers of `$` and `findView`, such as call sites that pass the result straight to a method and may need an explicit type. Verification is mainly a clean compile, plus opening this screen to confirm the toolbar, list, empty view and progress bar still bind.